Avatar and resource URLs are hardcoded as server address strings in many screens, adapters and the IM layer, and they don't even agree on the host. The app should take the resource server address from one shared configuration, so avatars load consistently and a server move needs one edit.

Right now MineFragment keeps its own SERVER_ADDRESS constant holding a literal server URL, and avatar paths get appended to it. Other places do the same thing inline: TransferScoreActivity, the friend and contact adapters, ShareActivity, AddressBookFragment, UserMessageActivity and IMManager. Those literals are not all the same. MineFragment and IMManager use one host and most of the others use a different one. The same user's avatar could therefore resolve to different servers depending on the screen, or in the cached RongIM UserInfo. UserMessageActivity's comment already warns that its three prefixes must change together.

I'll point SERVER_ADDRESS at AppConstant.HTTP_SERVICE_RESOURCE_BASE_URL and keep the field, so its existing uses in MineFragment stay as they are. Deleting the field would mean touching every usage. The other files switch to the same constant. ShareActivity's register link is a page rather than a resource, so it uses HTTP_SERVICE_URL instead. Avatar paths still start with a slash, so the base URL must have no trailing slash. A test should check that the avatar URL built for a path like "/up/a.png" is identical in MineFragment, the adapters and the IMManager UserInfo.